The chat screen relies on bare literals that other screens must match by hand: the chat fragment's tag, the extra key that passes the reported user's id to the report screen, and the request code 700 that the base activity's report also uses. If any one of these drifts, reporting from chat silently breaks: the id is lost, or a finished report no longer closes the chat. The boolean passed to onReport is also misnamed, since true means the call comes from a user profile. I want these values shared with their owning classes and the names to say what they mean.

ChatActivity opens ChatFragment under the tag "CHAT_FRAGMENT". Its report method starts ReportActivity with the user's id under the key "EXTRA_UID" and request code 700. onActivityResult calls finish only when the result is RESULT_OK and the request code is 700. The comment says 700 must match the base activity's report, but nothing enforces that. Only a typo or a one-sided edit separates the two places that write and read each value. The onReport parameter is named isInProgress, but when it is true the activity shows the report dialog straight away. When it is false, it checks for a chat in progress. So the name says the opposite of what the branch does.

I will take each value from the class that owns it. The fragment tag comes from ChatFragment.TAG. The extra key comes from ReportActivity.EXTRA_USER_ID, and the request code comes from ReportDialog.REPORT_CODE, so startActivityForResult and onActivityResult use one symbol. A private constant inside ChatActivity would fix the repetition within this file only, and the other activities would still drift. The base activity and JointDetailActivity are moving to owner-held constants in the same way, so owning classes are the consistent choice. I will also rename the onReport parameter to userProfile and the local Connection to connection. I will inline the network check and the callback variable, because each is used once.

The main risk is changing a literal's value. ReportActivity.EXTRA_USER_ID must be the key ReportActivity actually reads, and that still needs a look. REPORT_CODE should probably stay 700, because the base activity and any shared result handling compare against that code. If ChatFragment.TAG differs from "CHAT_FRAGMENT", every findFragmentByTag lookup for the chat fragment has to change with it. A lookup elsewhere that still uses the old string would quietly find nothing. The HighThereListener interface and other onReport implementations probably want the same parameter name, which I need to check. Behaviour should otherwise stay the same: the approved-connections request still uses page 1, 30, "approved" and 0.

A test should check that report puts the user's id under the key ReportActivity reads, and uses the same request code that onActivityResult checks. It should also check that RESULT_OK with that code finishes the activity, while any other code or result does not. The chat fragment should be found by its tag after the activity starts with a "connection" extra. Finally, onReport with userProfile true should show the dialog without consulting the connections list.